The channel requests view chooses between the "suggest requests" and "join requests" titles by comparing the request type against a bare literal 2. Its meaning is opaque, and it can drift from the mode values the fragment uses. Tie the check to the fragment's named suggestions mode so both stay in sync.

Today initRequests in ChannelRequestsView sets the title to chat_channel_info_suggest_requests when requestType equals 2, and to the join-requests string for any other value. The comment admits the mapping, but the literal 2 is a hidden contract with whoever creates the view, probably ChannelRequestsFragment. If the fragment's mode numbering changes, the title silently goes wrong. I want the fragment to own a public constant, CHANNEL_SUGGESTIONS_MODE. The view imports that and compares against it, and the comment is reworded to name the constant.

Defining the constant in the view would also work. But the fragment is what decides the mode, so it should own the value. The fragment's own uses of 2, and probably any join-mode value, need to switch to the constant too, which I still have to check. The fallback for unknown types stays on the join title. A test should confirm that passing the suggestions constant gives the suggest title and that any other value gives the join title.